The system messages screen and several neighbouring Android screens use local variable names that say nothing about what they hold. Examples are `demo` for a clicked message item, `demoList` for a parsed page of messages, `i` for an approval status read from a response, and elsewhere `b`, `h`, `objec` or `jsonObject1` for response parts. This makes the network callbacks hard to read and review. I want these locals renamed so each one says what it contains, matching the JSON field or model type it comes from. Behaviour must stay exactly the same.

In `SystemMessagesActivity`, the click listener pulls an `InformationAdapterInfo` out of the adapter. It stores it in a local named `demo` and reads the message id, info id, type and content from it. The list callback parses the "list" array from the body into `demoList`. That variable then drives the empty-state check, the "nothing more" toast on later pages, and `adapter.addDataList`. Further down, the `check_status` integer from the body lands in `i` and is switched on. None of these names tell the reader what is going on, and `i` looks like a loop index. The other screens touched in this pass have the same problem: `HomeFragment` uses `b` and `h`, `SetManageActivity` uses `mainListInfo` for a `ModelAdapterInfo`, and `ManageInformationActivity` uses `jsonObject1` for the body.

My rule is to name each local after its source. The clicked item becomes `informationAdapterInfo`, after its type. The parsed array becomes `list`, after its JSON key. The status becomes `check_status`, after the field it is read from. I am choosing these over shorter names like `item` or `status` for consistency. The other screens are moving to `body`, `header` and type-named model locals, so this screen should follow the same pattern.

This is purely local renaming, so the risks are simple. Every reference inside a scope must be updated, or the build breaks. A new name must not shadow a field or collide with another local in the same method. `list` and `check_status` sit inside anonymous callbacks, and I still need to check the enclosing class for fields with the same names. `message_id`, `info_id` and `ange` stay as they are. No test needs to change behaviour here. A compile and a quick manual pass over message click, paging and the `check_status` switch should show the screens behave exactly as before.